The view-binding classes look up child views through an opaque helper, `a_2.a` from package `V3`, whose name says nothing about what it does. Readers can't tell at a glance that it is a plain child-view lookup. The lookups should go through the standard, recognisable view-binding helper so the binding code reads clearly and consistently across the project.

Most bind methods assign an `id`, fetch the view with `a_2.a(rootView, id)`, cast it, and break out of the `missingId` block on null so the exception can name the missing view. In this row binding that happens for `contentLayout` and `messageText`. The helper's name is unclear. Judging by how it is used, it is a child lookup by id that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. I'll swap the import and each call site and keep the casts, the order of id assignments and the break logic exactly as they are, so the error still reports the same id.

The same substitution is needed in every other binding class: ComposeSectionBinding, DetailRowBinding, EmptyStateBinding, ButtonCardBinding, ScrollFormBinding2 and the rest. DetailRowBinding uses fully qualified calls. I still need to confirm the project depends on androidx.viewbinding and whether anything else references `V3.a_2`. A test should bind an inflated layout and check that each field resolves. It should also remove one view and check that the thrown message names that resource id.